On the curriculum screen, when I pick a different topic from the topic spinner, the learning outcomes I ticked under the previous topic stay selected even though they are no longer listed. They then get mixed into the new topic's selection. Changing topic should start a fresh selection.

Right now, when the topic spinner's selection changes, the handler reads the new `Konu`, stores its `konuad` in `konuAd`, and clears `mAdapter1` so the old outcomes vanish from the list. Then it calls `kazanimListele` with `sinifDuzey`, `dersAd` and `idSinif`. The ticked outcome strings live separately in `secilenKazanimlar`, and nothing here touches that list. Because it sits in the companion object, it is shared across instances and outlives the screen. According to its doc comment, only onCreate empties it, once per lesson. So ticks from the old topic survive the switch even though their rows are gone.

I'll clear `secilenKazanimlar` right next to `mAdapter1.clear()` and before the request, so the list and the selection reset together. I'll also update the companion's doc comment to say a topic change empties it too. I'm not moving the selection out of the companion, since other code probably relies on it being shared. A test should tick outcomes, switch topic, and check that the selection is empty and that only new ticks get recorded.